Registering the canned food items currently relies on explicit casts. The block is cast to Block before it goes into the item constructor, and related code casts items to ItemLike when it builds stacks. These casts are noise: the types already fit, and the casts hide that fact. The code should register the same two items and behave the same, with the redundant casts and imports gone.

In ModItems, the CannedFood and CannedFoodUnrusted registrations pass `(Block) ModBlocks.CannedFoodBlock.get()` and `(Block) ModBlocks.CannedFoodBlockUnrusted.get()` to the CannedFoodItem constructor. The casts suggest those registry objects don't already return a Block type, but they are probably typed to a Block subclass, so the cast adds nothing. I want to check the RegistryObject type parameters in ModBlocks to confirm the plain `.get()` compiles. Once the casts are gone, the Block import in this file is unused and goes too. The food properties and registry names stay the same.

In CannedFoodItem the same cleanup applies. The `(ItemLike)` casts around `ModItems.EmptyCan.get()` and `EmptyCanUnrusted.get()` go, along with the ItemLike import. I also switch the instanceof check to a pattern variable so the separate `Player player = (Player) entity` line disappears. Behavior must not change: the item selection still keys on `toString().equals("cannedfood")`, and only a player passing the `f_35937_` check gets the can added, falling back to `m_36176_`. There is nothing new for a test to cover. A build plus a quick check that eating each can returns the matching empty can is enough.